The alarm tests stop short of the part that matters most: what happens after a fired alarm is dismissed. Dismissing opens the meditation spot capture, and today nothing checks that a photo of the saved spot is accepted and leads on, or that a photo of somewhere else is refused. I want tests for both outcomes. A matching spot should show the alarm's 30 XP reward and then start the meditation. A different spot should show the "spot not matched" message with no reward, then bring the camera back for another try. Regressions here break the alarm's whole purpose without anyone noticing.

Today the alarm test launches HomeActivity through `home()`, after granting the camera permission and overlay drawing. Its tests cover the alarm editor, for example that `viewFinder` and `chooseMeditationSpotButton` are visible. After `fire(home())` and a click on `dismiss_button`, the screen should put up `FragmentCaptureMeditationSpot` and compare what it photographs with the saved spot in `spotFile`. None of that path is exercised, so the reward step and the refusal step have no coverage.

Three things get in the way under Robolectric. First, CameraX has to find real-looking cameras through Camera2: facing, hardware level, capabilities, sensor orientation and stream configurations. The shadowed `CameraManager` has none, so the capture fragment can't bind its preview and capture. Second, the picture is read back through `MediaStore.Images.Media.getBitmap`, and the host's version returns a blank bitmap, so a comparison could never match a real spot. A third problem is CameraX's `ProcessCameraProvider`. It is process-wide and keeps the test's application and cameras, so it would leak from one test into the next.

So I'll add a small helper object, `CameraHost`, in the alarm test package. It registers a back and a front camera before `home()` launches the activity. It has a `MediaStore.Images.Media` shadow that really decodes the file at the given address, enabled on the class through `@Config`. It also has a `shutDown()` that idles the main looper first, so an already-posted bind runs before the provider goes, and then shuts the provider down. That runs in an `@After`. The registered cameras still deliver no frames, so pressing the capture button can't produce a photo. Instead I write the scene with the existing `picture` helper to a file next to `spotFile`. Then I hand it to `PhotoSavedCallback(capture).onImageSaved` as CameraX would: on the fragment's `cameraExecutor`, and I wait on the future. The other option the code offers is to call the fragment's comparison directly on the main thread. That would skip the real callback and the hop from the camera thread to the main thread, which is exactly the behaviour I want covered.

There are some timing details. The capture fragment is found by tag, but it must also be resumed before I use it, so I poll with the `waitFor` helper from the home screen package rather than settling for a fixed time. The same goes for `FragmentAlarmReward`. The started-activity queue probably holds other intents from earlier in the flow, so I drain it until I reach the `ContentFlowActivity` intent instead of taking the first one. On refusal, the not-matched layout appears and later the camera returns, so each state gets its own wait. Native graphics mode is already on, which the decoding needs.

Both tests share a `photographSpot(scene)` helper that returns the alarm screen and the capture fragment. The scenes come from `spotAgain` and `otherSpot`, which I expect the file to have already. If not, they need adding next to the spot fixture.

The matching test checks several things: the reward shows "30" in `totalRewards`, and "I did it" starts `ContentFlowActivity` with the `KEY_JOURNEYTASKMODEL` extra while the alarm screen finishes. The refusing test checks that `layoutImageNotMatch` is visible and `cameraLayout` is gone, and that the `spot_not_matched` text is on screen. It also checks that no reward fragment exists. Finally, the camera layout comes back while the not-matched layout goes away again.